Two problems in the object delegate. Failures while finishing and closing a stamped document should reach the caller as I/O errors. And animating an item move should not disturb the view holder's recycler bookkeeping before the animation starts, which currently can misplace items.

Right now saveDocument declares no checked exceptions. It finishes the stamped document by writing form fonts, names, layers, info, metadata, copied objects, the cross-reference table and the trailer, then closes the output. Those writes and the close probably throw IOException. So the method has to either swallow those failures or not compile cleanly. I'll add throws IOException to the signature so callers see write failures. The closed-flag guard, which stops a second call from writing the output again, stays as it is. Every caller of saveDocument then needs a look, because each must now handle or rethrow the exception.

In animateMove, the code calls recyclerView.c.l(holder) and recyclerView.h(holder) before setRecyclable(false). What these calls do is unclear from their names. They seem to touch the holder's recycler or child state in a way a move animation shouldn't, probably undoing the layout's placement of the holder. I'll drop both calls and keep the rest: setRecyclable(false), getting the DefaultAnimator, and reading the pre and post bounds. A test should check that a moved item animates from its old bounds to its new bounds and stays attached. It should also check that a failing output stream makes saveDocument throw.